The item click handler in CarStep1V2Activity casts adapter items to PartsTypeEntity, though the adapter's data is probably already typed that way. The casts are noise and likely trigger "no cast needed" warnings. The handler should read the entries directly, with no change in behaviour.

In the child-click listener of mAdapter, when the tapped position differs from mAdapter.position, the handler stores mAdapter.data[position] in viewModel?.partsTypeEntity and marks it selected. Both of those reads cast the item with "as PartsTypeEntity". The very next statement already reads mAdapter.data[mAdapter.position].selected with no cast, so the adapter's data list is evidently typed with elements that have a selected property, most likely PartsTypeEntity. That makes the two casts redundant. Once they go, nothing else in the file uses the PartsTypeEntity import, so the import goes too.

I'm not changing the order of operations. The comment says the old mAdapter.position must stay in place until both the deselect and the second notify have run, and that still holds. This is a cleanup with no behaviour change, so no new test is needed beyond the activity still compiling. I'll also check that CarStep1TagAdapter's generic type really is PartsTypeEntity, because otherwise assigning an item to partsTypeEntity without the cast won't compile.